The scheduler list adapter's row-building code is hard to follow because of its local names. The `getView` parameters use generic placeholder names instead of the usual Android ones. The recipient-parsing block uses a member-style `m` prefix on plain locals. The frequency label array is called `String_Array`, which says nothing about what it holds. I want these renamed to descriptive, conventional names so the row logic reads clearly. This is part of a wider naming cleanup across the scheduled-message screens. The rows must look and behave exactly as they do today.

Right now `getView(int position, View paramView, ViewGroup paramViewGroup)` inflates a fresh row layout for every position and fills in the recipient, message and frequency fields. For recipients, it reads `getReceipt_name()` into `mRecipient` and splits it into `mAllRecipient`. It then loops over the entries. An entry that contains a certain marker is cut at the last occurrence of that marker and resolved as a group through `GB.getContactName`. Any other entry is parsed as a JID and resolved through the contact display names. For frequency, it loads a string array into `String_Array` and picks index 0 to 4 depending on which value `getFrequency_type()` equals.

None of this is wrong in behaviour. The problem is readability. `paramView` and `paramViewGroup` hide the meaning Android gives these arguments, so I'll use `convertView` and `parent`. The `m` prefix on `mRecipient` and `mAllRecipient` suggests fields when they are method locals. They become `recipients`, for the raw joined string, and `recipientList`, for the split list. `String_Array` becomes `frequencyLabels`, which matches the existing comment about frequency labels from the resource. I'm keeping the change to names only. I won't touch the if/else chain, the inflation, or the opaque `decode("").intern()` arguments. Mixing restructuring into a rename would make it harder to confirm that nothing changed.

The main risk in a rename is a missed or wrong substitution. Every use of the old list name inside the loop needs updating, including both calls in the `substring`/`lastIndexOf` expression and the `JidUtils.parse` argument. The `size` local keeps its name. It is computed from the list and is probably used further down for separator handling, so that part still needs a look. The frequency branches must keep their index order of 0 through 4. A type that matches none of the branches still leaves the label unset, as it does now. Since `convertView` isn't referenced in the method body, renaming it can't change anything. The other scheduler classes are getting the same kind of cleanup. That includes the date picker locals and the contact-result prefixes in the add-schedule screen, plus the receiver and edit-screen parameters. It also includes the database adapter, whose `addMessage` signature and row-reading locals are being reworked. I should check that the compiled build still resolves every caller.

A test should pin down that the rendered rows are unchanged. It should cover a single-contact recipient, a group recipient string, and a mix of several recipients. It should also produce one row for each of the five frequency types and check that the frequency label shows the expected array entry. Comparing the row text before and after the rename is enough to show it is behaviour-neutral.